The generated serializers for our local entities, starting with UserEntity, no longer line up with the rest of the codebase. Their imports for ComposeStateHelper and NullableSerializers point at packages that sibling entities are all moving away from. The encoder also asks whether to write each optional default through a call named `y` that takes only the descriptor, so it never says which field it is asking about. The serializers should build against the shared package layout. Each default-valued field should be written or skipped according to the encoder's policy for that specific element. Sync payloads then stay predictable and decode back to the same entity.

Right now UserEntity's serializer imports ComposeStateHelper from app.compose and NullableSerializers from app.ui. The other entity serializers use a mix of locations for the same helpers: app.state, helpers, app.compose for ComposeStateHelper, and serializers or app.ui for NullableSerializers. They are all converging on state.ComposeStateHelper and ui.NullableSerializers. So this file needs the same two import updates, and the other entities need theirs, or the module will not build consistently.

The more substantive issue is in the serialize method. Before each optional element, the code calls output.y(descriptor) to decide whether a default value should still be written. That call passes no element index, and the name is unclear. A CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus the element index, so a format can decide per element. IngredientEntity already calls shouldEncodeElementDefault but also omits the index, so the same gap runs across entities.

I will replace each of these calls with shouldEncodeElementDefault(descriptor, index), using the index that the following encode call already writes. In UserEntity that is 0 for id, 4 for defaultCommissionPct, 5 for syncStatus, 6 for updatedAt and 7 for deletedAt. Taking the index from the existing encodeXxxElement call right below each check is the least error-prone way to get it right. That pairing has to hold in every entity. WholesalePriceEntity uses 0, 4, 5 and 6, IngredientEntity uses 0 and 4 through 7, and ProductRecipeEntity uses 0 and 4, so I cannot copy numbers between files. The existing value comparisons stay as they are. Commission is still compared with Double.compare against 0.0, so -0.0 is still always written, and syncStatus is still compared with PENDING_CREATE. Only the policy half of each condition changes.

A test should encode a UserEntity through a format with defaults turned off. It should check that a commission of 0.0, a PENDING_CREATE status and a null deletedAt are left out, that a commission of -0.0 is written, and that decoding yields an equal entity. With defaults turned on, every element should appear. A test encoder that records the index passed to shouldEncodeElementDefault would confirm that each query uses the index the following write expects.